Several classes, including AdminPanelComponentImpl10, turn Kotlin class descriptors into Java Class objects through the project's own TypeUtils.getJavaClass helper. That conversion should go through the standard Kotlin JVM class-mapping call instead. Then allowItems and similar fields are built the same way the Kotlin runtime does it, and the project stops depending on its own copy.

In AdminPanelComponentImpl10 the constructor walks allowItemDescriptors once and stores the result of TypeUtils.getJavaClass for each entry in a Class array. allowItems() then returns that ready array. The same call is used in many sibling annotation implementations, in the j8m name cache and in IsInterfaceFilter. Keeping a local helper for something the Kotlin stdlib already provides leaves two conversion paths that could drift apart. I'll switch every call site to JvmClassMappingKt.getJavaClass and import kotlin.jvm.JvmClassMappingKt in each file. Wrapping the stdlib call inside TypeUtils would just keep the indirection around.

The loop bounds, array sizes and field assignments stay exactly as they are. Only the conversion call changes. The descriptor types at each call site probably differ (ClassReference, ClassDescriptor and others), so I still need to check that each one matches a JvmClassMappingKt.getJavaClass overload. I also need to find out whether TypeUtils has other callers before I remove it. A test should pin down that allowItems() returns the same Java classes, in the same order, as before. It should also check that an empty descriptor array still gives an empty Class array.